The data-binding base classes under com.calnelin.roomclip.databinding still build against the old android.databinding package and an opaquely named component type. They need to compile against AndroidX data binding so the project can move to AndroidX and the bindings resolve the right ViewDataBinding and binding-component types.

TagPickupPhotosCarouselCardBinding extends android.databinding.ViewDataBinding, and its protected constructor takes its first parameter as android.databinding.d. That is an unclear name for what the body treats as the binding component, which is passed straight through to the base class together with root and localFieldCount. Once the project depends on AndroidX data binding, these old types are no longer the ones the base class expects. I'll switch the import to androidx.databinding.ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent. The view arguments and their final fields stay as they are.

The other binding classes in the package need the same treatment. That includes any inflate helpers that fetch the default component, which should now use DataBindingUtil.getDefaultComponent(). Some bindings also reference support-library widgets like RecyclerView, and those move to their androidx equivalents. The android.support.annotation imports remain for now, but that mix still needs a look. The Impl subclasses probably call this constructor, so they should be checked too. For testing, a full build that compiles and inflates each layout binding is the real check, confirming that the fields get populated.